The panel, lockpick and lock-action network messages identify their action with bare integers (0, 1, 2) on both the sending and handling sides. Someone reading the code cannot tell what each value means without checking comments or the receiving handler. A mismatch between sender and receiver is easy to introduce by accident. The action codes should read by name everywhere they are sent or compared, and the wire values should stay the same.

In PanelService, three actions are sent as literals. Opening the panel sends MsgPanel with 0. A command refresh sends 1 with a new snapshot, whether or not the command reported an error. A missing entity, missing permission, or a command that removed the entity sends 2 with no data. GuiGuardPanel tests msg.action against the same 0/1/2. LockManager and GuiLockpick have the same habit for MsgLockpick (open, update picks, close). MsgLockAction uses it the other way, from client to server: 0 is a broken pick, 1 is a picked lock, 2 is a cancel. The meaning currently lives only in comments like "// 2: cancelled by the client". Mixing up two different 0/1/2 schemes across three message types is a plausible bug.

I'll give each message class its own named constants: OPEN/UPDATE/CLOSE on MsgPanel and MsgLockpick, and BREAK/SUCCESS/CANCEL on MsgLockAction. I'll use them at every send and compare site. I prefer constants on the message classes over an enum because the field is probably serialized as a plain int. Constants keep the encoding untouched and need no changes to serialization. The constant values have to match the old literals exactly, or an older client and server would disagree. The per-message constants also shouldn't be shared between classes, since MsgLockAction's scheme differs from the others. LockManager needs a new MsgLockAction import. A test should check that each constant keeps its old integer value and that a message round-trips through encode and decode.